The combined notification cleaner screen gets stuck on its setup guide. When notification access is missing, the screen shows the guide, and the clean button sends the user to the system's notification-listener settings. After the user grants access, the system binds the listener, and the listener takes in the notifications already showing from blocked apps. The screen does not notice. It stays on the guide even though cleaning has begun. The wanted behaviour is that the screen swaps the guide for its list as soon as the listener connects, and the list shows the notifications that were just caught.

When notification access is missing, NotificationCleanerActivity shows notification_guide_layout, and clean_button starts ACTION_NOTIFICATION_LISTENER_SETTINGS for a result. When NotificationMonitorService connects, it already takes in active notifications from blocked apps, so the existing tests find the service's active list empty and CleanApplication's notification list filled. The screen probably decides guide-versus-list only at creation, or when it comes back from settings. The listener binds on its own schedule, though, so whatever check runs when the user returns can run before the service is connected. Nothing afterwards tells the screen to look again.

Re-checking the permission in onResume or onActivityResult still depends on that timing. It would also do nothing while the screen simply stays open, which is the case the test sets up: the activity is never paused. I want the screen to respond to the listener connecting. That means the service's onListenerConnected path, once it has moved the notifications into the application list, has to notify whatever screen is open. The screen then hides the guide, shows main_list_layout and refreshes its adapter. I still need to check how the separate NotificationCleanerListActivity learns about changes, and reuse that mechanism if it fits rather than adding a second one. Whatever gets registered has to be released when the screen is destroyed, so a late connection never touches a dead activity. The refresh should run on the main thread.

The test should prepare the state carefully. It clears enabled_notification_listeners, blocks CHAT through stat_block_notification_apps, and opens the screen. It then checks that the guide is visible and that the settings intent is started. Next it connects the service with one active CHAT notification and idles. After that, it checks that the guide is GONE and the list is VISIBLE. The header's tv_count should read "1", and the adapter count should be 2, which is probably the header plus one row. The service should have no active notifications left.